The entity model classes name the parameters of their render and rotation-angle overrides f, f1 … f5. The leg and arm swing formulas and their comments all talk about "f" and "f1", so a reader can't tell which value is the swing phase, which is the swing strength, and which is the render scale. This change should give those parameters descriptive names across the model classes, including the candy corn model. Behaviour must not change. The point is that people editing the animations can follow what each value means.

In the candy corn model, func_78088_a takes an entity and six floats called f through f5. It passes them on to super. It then calls func_78087_a with the same values so the leg angles are set before any part is drawn. After that it renders Body1, Body2, Body3, LegLeft and LegRight using f5. func_78087_a sets LegLeft.field_78795_f and LegRight.field_78795_f to cos(f) times f1, with opposite signs. The comment above those lines explains that the f1 factor zeroes both legs. Within these methods, f is used as the swing phase, f1 as the swing amount, and f5 as the scale passed to func_78785_a. f2, f3 and f4 are only forwarded. The whole problem is that these names carry no meaning.

I'll rename the parameters by position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78087_a the sixth one becomes scaleFactor, which keeps it distinct from the render scale even though the same value is passed through. The names follow from how the code uses the values. The name for the sixth render parameter is clear because f5 goes to every func_78785_a call. limbSwing and limbSwingAmount are clear from the swing formula. The middle three follow the usual order of this signature, and they are only passed along here, so the names can't affect anything. I'll also update the comment so it refers to limbSwingAmount instead of f1. I won't touch the formulas themselves, including the redundant * 1.0F terms. This is a rename only.

Parameter names aren't part of a Java method's signature, so overriding and callers aren't affected. The other models (candyCornJar, pizzaSlice, the gummy bears) should get the same renames, and their comments should change where they mention f or f1. That way every model reads the same. No new tests are needed beyond a compile and a visual check that the walking animation looks unchanged. With limbSwingAmount at 0 the legs should still rest at 0.